The player screens take their screen margins and colors from several different theme sources. The controls overlay reads its padding from the older `app.theme.Dimens`, while other screens use other holders. I want the player controls to use the same shared spacing and color definitions as the rest of the current UI. That way the screens line up and there is a single place to adjust them.

Right now PlayerControls pads its top bar and its bottom bar with `Dimens.ScreenPaddingHorizontal` and `Dimens.ScreenPaddingVertical` from `app.theme`. The top row uses the horizontal value on start and end and the vertical value on top. The bottom column uses the horizontal value on start and end and the vertical value on bottom. The audio/subtitles panel and the next-episode card are moving to `app.ui4.Medidas` at the same time, so this file should too. Otherwise the overlays sit at different insets. I'll switch to `Medidas.margenHorizontal` for start and end, and to `Medidas.margenSuperior` where the vertical padding was used, including the bottom. That keeps the top and bottom symmetric, as they are today. Whether the numbers match the old `Dimens` values is something I still need to check against `Medidas`, because the visible spacing may shift.

For colors, two of the other files bind `ThemeColors.muted` and `Color.Black`/`White` under role-based aliases through import aliases. I'll do the same here with `ScrimColor`, `SubtitleColor` and `RemainingTimeColor`, so the body can refer to roles rather than to palette entries. I still need to check that the body's references resolve to these names.

Once nothing uses `app.theme.Dimens`, that holder can probably go. No logic changes. A screenshot test of the controls overlay should confirm the padding and the subtitle and remaining-time text colors.